Field lookups from scripts take their own filter type, while the rest of the reflection code and the script-facing builder use a different one for the same settings: target class, mode, whether to search superclasses, and how deep. Because of this, a filter a script builds cannot be handed straight to the field functions, and the two can disagree about hierarchy and depth. I want the field lookups to accept the same filter object the other reflection functions use, and to read hierarchy and depth from it. Existing behaviour should stay the same: no filter means declared fields only.

Today FieldFinder works with a ClassFilter everywhere. findField lazily builds one under the class lock and sets its target class. findAllFields and findFirstField accept one, and newConfig hands out a ClassFilter.Builder. getDeclaredFields asks it isWithHierarchy and getHierarchyDepth. When the filter is null or not hierarchical, getDeclaredFields returns the class's declared fields, falling back to public fields if that throws an Error. Otherwise it calls getFieldsWithHierarchy. The inner FieldFilter also stores a ClassFilter and seeds its remaining count from getMode. Meanwhile BridgeType is the config that scripts drive through its Builder: it already has setTargetClass, setMode and a configure step for strict and limit. So the same concepts live in two types, and only one of them reaches field lookup.

I'd rather make BridgeType the single filter type than keep ClassFilter and convert between them. Converting means two objects whose hierarchy flags can drift. The shared parts (required and excluded modifiers, the hierarchy flag, max depth) belong in a common base with isHierarchical and getMaxDepth, so any filter can answer getDeclaredFields' questions. BridgeType's builder then has to write those base fields, active and level, in place of its own strict and limit fields, or the depth a script sets would never be seen. FieldFinder only needs type and accessor renames. The null check, the Error fallback and the use of getMode in FieldFilter.setConfig stay as they are.

Other code has to follow. FieldReflection fetches the filter argument by class, so it must ask for BridgeType, and getCache must return BridgeType.Builder. The argument helper is being renamed to getArg on the shared handler base, with a clear error when an argument is missing or has the wrong type. That touches FieldReflection and BridgeType's dispatch, which I'm also renaming from callMethod to invoke. Anything else that still names ClassFilter, or calls isWithHierarchy or getHierarchyDepth, probably needs a look.

Tests should check that a filter built through newConfig with hierarchy on and a depth returns inherited fields up to that depth. With hierarchy off, or with a null filter, only declared fields should come back. findField with a plain type should still find the first field of that type on repeated calls, even though the cached config is shared. Passing a non-filter object as the second argument to getDeclaredField should fail with the argument error rather than a ClassCastException.